Several test classes repeat the same boilerplate. StartTest and DeviceTest spell out the full chain to read the latest dialog's message in each assertion. AccountTest keeps its own private helper for that. AccountTest, DeviceTest and BatteryAlarmTest each fetch the AlarmManager from the context by hand or through a private helper. This duplication makes the tests noisy and harder to keep consistent. The shared test base should offer these lookups once, so every test reads the dialog message and the alarm manager the same short way.

Today `AppTestBase` offers `dialog()`, which casts the latest `ShadowDialog` to a `MaterialDialog`, but nothing for reading its text. So StartTest's assertions each repeat `dialog().getContentView().getText().toString()`. DeviceTest does the same in its "Please log in again." check. AccountTest has a private `content()` that does exactly this. For alarms, BatteryAlarmTest has a private `alarms()`, while AccountTest and DeviceTest cast `context.getSystemService(...)` to `AlarmManager` inline and keep it in a local. I'll move both helpers into `AppTestBase` as protected methods, `content()` and `alarms()`, beside `dialog()`. Then I'll delete the private copies and rewrite the call sites.

The private methods in AccountTest and BatteryAlarmTest have the same names and signatures as the new base ones. I have to remove them, or they would clash with the inherited protected methods, since a private method can't narrow an inherited protected one. Once the inline lookups are gone, the now-unused `AlarmManager` and `Context` imports in those test files go too. BatteryAlarmTest still uses `Context` for the notification service, so that import stays. `AppTestBase` needs the `AlarmManager` import. In DeviceTest I'll call `alarms()` at each use rather than keep a local. That works because the system service lookup returns the same manager each time. This is a pure refactor, and the existing assertions should pass unchanged.